After the Set Subsystem Parameters dialog is opened and cancelled, or after a custom tree window is used, Disconnect and Log Off should still leave the subsystem holding no connections. No test checks this today, so a connection left open by those windows could go unnoticed.

The test disconnectAndLogOffFreeTheConnections runs Disconnect from the subsystem menu. It then polls getConnectionPoolManager().getConnectionCount() up to 100 times, 150 ms apart, and expects the count to reach zero. It only checks a plain connect-then-disconnect, though. Windows such as SetZParmDialog probably take a connection from the pool when they open, and if cancelling does not hand it back, Disconnect would leave one behind. That is the case I want to catch.

Rather than write a new test, I open "Set Subsystem Parameters..." and click Cancel before the existing Disconnect step, so the same polling and zero assertion cover it. The Log Off and reconnect steps after that are left as they are. I update the Javadoc to mention the cancelled dialog. In CustomTreesTest I do the same for the custom tree windows: after the delete and the "No customized trees were found." check, it runs Disconnect from the main window and asserts a zero count using the same polling loop. Whether the dialogs really return their connections on cancel still needs a look in the dialog code.